The shared game-state fields have names that don't match what they hold. The per-level best score sits in `ballX`, stars in `ballY`, the music and sound toggles are called `pendingStars` and `hintsEnabled`, the chapter index is `currentLevel`, and so on. Tests and save code that read these fields are hard to follow and easy to get wrong. Each field should be named for its real meaning, and save-file behaviour should stay exactly as it is today.

`GameState` is a bag of statics whose names don't fit how they are used. `SaveManager` writes `ballY` as per-level stars at offset 5, `ballX` as per-level best scores at 309, and `ballColors` as a 1-by-default flag meaning a level is not yet cleared. `pendingStars` and `hintsEnabled` default to 1 and act as the music and sound switches. `currentLevel` is really the chapter, which `RulesTest` sets to `level / 18`. `starCount`, `bonusCount` and `moveCount` record whether the milestones at levels 18, 54 and 90 have been reported. I'm renaming these across `GameState`, `SaveManager` and the tests: `bestScores`, `levelStars`, `unclearedLevels`, `musicEnabled`, `soundEnabled`, `currentChapter`, the `reportedLevel` fields, and so on.

This is a pure rename, so the byte layout must stay exactly as it is. The buffer stays 2122 bytes, with the same offsets and the same defaults from `resetState`. Only the offset constant names change.

In this test class the assertions keep their values and only the field names change. The file length stays 2122, unlockCount stays 3, sound and music stay 1, ball symbols and rate-done stay 0. The best score survives a restart, and forcing chapter 9 still makes the stage select frame throw.

Every other reader of these fields, such as screens and the level logic, has to follow the rename in the same change. I still need to check that all of them are updated, so nothing keeps compiling against a stale name.